Tidy up GeoMachineBlockItem. The renderer lookup passes the same class name, com.renrolia.cobbledgacha.client.MachineItemRenderer, twice, which is redundant and confusing. The comment in the idle-animation builder also uses an outdated item id as its example. Make the code and comment match the current item naming.

In createRenderer, tryCreate gets a list of candidate class names and probably returns the first one that gives a renderer. Both candidates are currently the same string, so the second attempt can only repeat a lookup that already failed. Dropping the duplicate leaves a single candidate. Behaviour is unchanged: if that class can't be created, item rendering still fails on first use, as the existing comment says. I'm keeping the varargs-style call rather than switching to a direct reflective call, so adding another fallback name later stays easy.

The comment in buildIdleAnimationForItem gives "cobbledgacha:pokeloot_machine_gold" as an example registry key. I'm updating it to "cobbledgacha:gacha_machine" so readers see the current naming. The logic that derives the path from BuiltInRegistries.ITEM.getKey is untouched. No test is really needed beyond checking that the item renderer still loads in a client run.